Several helper methods in Session carry comments that describe them through other classes or through plans: "Not created yet", "no framework type yet", "NewsCoverTask's work", "only TrimCallback has a place yet". A reader cannot tell from these what the method does or whether anything calls it. Each comment should say plainly what its method does and, where it applies, that nothing calls it. Also, openButtonTarget and checkNamedComponent cast their arguments to `o` before using them. If the argument's declared type already allows the call, the cast is needless and rejects other valid objects at runtime.

The comments on these static helpers describe them by reference to something else. The block comment before jumpToTab and its neighbours talks about "targets" with "no place in Session's work yet". showNewsCoverReordered is "NewsCoverTask's work". showImagePairOnAction is "BackgroundImagesCallback's work". movePlayer, the four ignoreVideo* methods, doNothing and skipStep are each "Not created yet", and several of them add "no Session work of this shape is known". None of this tells a reader what the body does. The "yet" wording also suggests unfinished work rather than the actual state, which is that the methods exist and their callers are unused.

My plan is to rewrite each comment to describe the method itself. showNewsCoverReordered becomes showNewsCover with the other button before the row. showImagePairOnAction becomes showBothImages as an action listener. The empty methods say they do nothing and that the task calling them is not used. movePlayer keeps its description and gains the same note. The page-scroll comment should say what a tap does with the held scroll and that the layers use clampScrollAtTop. I name methods in this file rather than the callback classes, so the comments stay true even if those classes are renamed. The claims about callers being unused are ones I should confirm against the project before writing them down.

The two casts are the only code change. openButtonTarget receives a c.a.v.g_2 listener and casts it to `o` just to read the "link" and "form" client properties. checkNamedComponent casts its `s` source to `o` before passing it to owner.v. My understanding is that getClientProperty is reachable on g_2 and that v accepts the wider type. If so, the casts add nothing at compile time and can only throw at runtime when the object is some other subtype. I still need to check both method signatures before dropping the casts. If either compiles only with the cast, the cast stays.

Dropping the casts keeps the behaviour the same for objects that already were `o` instances. The same property is read and the same branch is taken: a non-null "link" goes to c.a.v.j.g, otherwise owner.x0 gets the "form" property and null. When both properties are null, x0 still receives null, exactly as before. checkNamedComponent still writes a single Boolean into flags[0] and still ignores its handler. Its comment now calls the handler unused instead of hinting at a future type. The only difference is for an argument that is a g_2 or `s` but not an `o`. That call used to fail on the cast and now proceeds.

Nothing else has to change with this. No signatures change, so callers are untouched, and every other rewrite is in a comment. I will not touch the method names such as ignoreVideoLabels or doNothing, even though the new comments make their emptiness explicit. Renaming them is a separate decision.

A test should pin down openButtonTarget on three cases: a listener whose "link" property is set, one with only "form" set, and one with neither. It should check that the link goes to c.a.v.j.g and that the form name goes to x0 with a null second argument. For checkNamedComponent, it should check that flags[0] is true when owner.v finds the named component and false when it does not. Ideally both tests also pass in an argument that is not an `o`, to show the calls no longer depend on that type.